In the comment list adapter, every place that reads a sub-comment has to cast it to CommentMessageBody.CommentItem by hand. That is noisy and error-prone. Sub-comments should come back already typed as comment items, so the adapter can use them directly and the compiler checks the type.

Right now getChildId and getChildView both take commentItems.get(groupPosition).getSubComment().get(childPosition) and cast the result to CommentMessageBody.CommentItem. The casts exist because getSubComment probably returns a raw or loosely typed list. Each new caller has to repeat the cast, and a wrong element type only fails at runtime. The real fix belongs in the model: getSubComment (and probably the field behind it) should be declared as a list of CommentMessageBody.CommentItem. Then the adapter can drop both casts and the comment about "the same cast as getChildView". I prefer this to adding a typed helper in the adapter, because a helper would keep the unchecked cast and only move it.

The model change lives in another file. Any JSON parsing that fills the sub-comment list still needs a look, to be sure it builds CommentItem instances and not generic maps. Other callers of getSubComment may also hold casts that can now go. A test should build a comment with sub-comments and check that getChildId returns each sub-comment's own id for the given group and child positions.